When the position or pose step of a Prism session leaves the screen before it finishes (before its checkmark), it keeps talking. The camera is still running and still sees the person. If the person then moves, for example too far to one side, a voice prompt can still come from a step that is no longer shown. Once a step is gone, it should stay silent, whatever the camera keeps seeing. Stray prompts from steps the user has already left confuse people and can talk over whatever is now on screen.

PositionAssistant and PoseAssistant are composables that take a PrismSession and a theme. Each one watches the readiness results coming off the camera frames and speaks a prompt when something is wrong. The shared Scene helpers record those prompts into a list. The symptom suggests that whatever drives the speaking (a collector, a delayed job, or a timer that waits out a starting delay) is not tied to the step's time in composition. After the composable is disposed, new frames can still reach it and produce speech. The exact cause still needs a look in both assistants. The fix probably means cancelling that work, or dropping pending utterances, when the step leaves composition, not only when it completes.

I want to fix this in the assistants' own lifetime rather than by stopping the camera or muting the session. The camera and session go on after a step leaves, and other steps still need to speak through the same session. Tying the prompts to the step's disposal keeps this local and covers both exits, the normal one and the early one.

The test has to pin down the early exit specifically. In PrismSessionViewTest, I host both assistants behind a mutableStateOf flag on a real ComponentActivity with a front camera installed. I feed a standing person until at least two prompts have been spoken, so both steps are live. Then I flip the flag and wait until neither "Get into position" nor "Strike the pose" is on screen. Only after that do I record how many prompts have been spoken.

Next I keep showing the person, shifted 60 left so the position step would have something to complain about. I do this twenty times, sleeping 50 ms and idling the main looper for 250 ms each round. That takes the run past both steps' starting delays, so a delayed prompt that survived disposal would have its chance to fire. The assertion is that nothing was spoken after the count I recorded. Using java.time.Duration for idleFor and the Compose state delegates means those imports come along with the test.